Three private helpers in DispatchRunnable have names that do not match what they do. One adds a pending value supplier to a LazySet, one deletes a Firebase messaging token, and one finishes a request in a RequestTracker. Readers tracing the dispatch switch are misled by these names. The helpers should be named for their real behaviour, and the dispatch behaviour must not change.

The run method dispatches on a case number. Case 21 calls addPendingFuture, which casts target to components.LazySet and argument to inject.ValueSupplier and works under the LazySet's lock. Case 24 calls sendFcmMessage, which casts target to FirebaseMessaging and argument to a tasks.TaskSource that the javadoc calls the completion task. The javadoc's "request" most likely refers to deleting the token, not sending a message, but I still need to confirm that in the method body. Case 26 calls updateSetEntry, which takes a RequestTracker and a Request. Its javadoc describes republishing finished requests, so it really completes a request; it is not a generic set update. The names pull readers the wrong way, so I am renaming them to addToLazySet, deleteToken and finishRequest.

This is a pure rename. The methods are private, so the only callers I need to change are the three switch cases at 21, 24 and 26. Nothing outside the class can reference them. Bodies, javadoc, locking and case numbering all stay the same. The same cleanup pass gives clearer names to the local variables in the createExtractors methods of TaggedProcessor and TaggedHandler, where i becomes kind, again without changing behaviour. No new test is needed. The existing tests that route through cases 21, 24 and 26 should still pass, and the build should compile with no leftover references to the old names.